During recognition, a non-VIP user who reaches the time limit can crash the app if nothing is registered to receive the time-limit notification. Reaching the limit should end that session quietly whether or not a listener is attached, and never throw.

Two places in RecogPresenter call listener.onTimeLimit() without checking whether listener is set. The first is the early return for non-VIP users once recogTime reaches 60000 ms and vipTimeReported is false. That path returns before the status switch and leaves the service state alone. The second is the else branch that calls setRecogState(4) and then notifies. If the presenter runs before a listener is registered, or after one has been cleared, either call throws a NullPointerException from inside the recognition callback.

The fix is to wrap each call in a null check. Everything around the calls stays as it is: the early return still skips the status switch, and setRecogState(4) still runs before the notification. Other calls on listener elsewhere in the class probably have the same exposure and still need a look. A test should hit both branches with a null listener and confirm there is no crash. It should also check that the state becomes 4 in the second branch and that a registered listener still receives onTimeLimit exactly once.